On the details screen, tapping a family member card or an association card crashes the app if no item click listener has been set on the adapter. A tap with no listener should do nothing. The screen should stay usable in every context that builds this adapter without a listener.

In DetailsRecyclerAdapter, the click handlers for the family view holder and the association view holder call mItemClickListener.onItemClick straight away. The family card reports 1 with recyclerCell.person.xref. The association card reports TYPE_INDIV with recyclerCell.asso.associatedEntityXref. If the adapter never gets a listener, mItemClickListener is null, so the first tap throws a NullPointerException. Whether any caller really leaves it unset still needs a look. Either way, the adapter should not crash when that happens.

My fix is a null check inside each onClick, so the tap becomes a no-op. Skipping setOnClickListener when the listener is null would be fragile, because it would read the field at bind time and miss a listener set later. Requiring a listener in the constructor would mean changing every caller. The values reported when a listener is present stay the same. I should also look for other handlers in this file that call mItemClickListener without a check. A test should tap both card types with no listener and expect no crash, then tap with a listener and expect the same type and xref as today.